The assessments screen uses unclear calls: a generic component injection and action bar methods named `s` and `y`. Give it readable injection and toolbar setup, so the back arrow and the "your skill assessments" title are easy to follow and match the other activities being cleaned up.

In onCreate, AssessmentActivity calls the shared `inject(this)` on the application component. It then configures the action bar through `s(true)` and `y(R.string.your_skill_assessments)`. These names are unclear. From the arguments, they probably enable the up button and set the title. The other activities are moving to per-screen injection methods such as `injectAssessmentWebView` and `injectDigitalCVSummary`, and to the standard `setDisplayHomeAsUpEnabled` and `setTitle`. I follow the same pattern here with `injectAssessment(this)`, so every screen reads the same way.

The component interface needs a matching `injectAssessment` method; that probably lives in a file I still need to check. Without it this won't compile. Behaviour should not change: the screen still starts with content hidden via `setContentVisible(false)`. Unlike CachedUserAccountsActivity, there is still no null check on `getSupportActionBar()`. A test should confirm that the fields are injected, that the up button is shown, and that the title is your_skill_assessments.